The back-key handlers in the game, main, encourage and browser windows test the key code against a bare literal 4. Readers have to rely on a comment to know it means the back key. The check should state plainly that it is the Android back key, with no change in behavior.

In 窗口2$按下某键, the handler compares 键码 against the literal 4 to start the two-press exit. Only the trailing comment says that 4 is the back key, and the doc comment above the method also speaks of "key code 4". Android's KeyEvent.KEYCODE_BACK has the value 4, so I can compare against that constant and the behavior stays exactly as it is. The constant says what is meant and removes the magic number. I also need to import android.view.KeyEvent and change the doc comment so it talks about the back key rather than the number.

The same literal appears in MainWindow, EncourageWindow and BrowserWindow, so I'll make the same swap there to keep all four windows consistent. None of the timing logic around 启动时间 and the 2000 threshold changes. A test should check that a back-key press still sets 屏蔽 and follows the double-press path, and that any other key code skips both branches.